Across the app's activities and adapters, response handlers and UI setup code make needless calls and temporary variables. An example is calling toString() on values that are already strings, or copying a field into a local only to read it once. The wanted outcome is leaner, clearer code that behaves exactly as it does today, so the code is easier to read and maintain.

In StoreProducetDes, the two finalMessage(String result) methods assign result.toString() to response. The result is already a String, so that call only returns the same object. When the rating bar is set up, sproduct_rating is first copied into a local named rate, which is used only in the empty-string check and the Float.parseFloat call. I plan to assign result directly and to read sproduct_rating in place. The other files get the same kind of cleanup. Those are OtpVerify and MobileVerification with server_response, ViewCart with phoneNumber.length(), and the grid adapters with sourceUrl.

Behaviour has to stay exactly the same. If result were null, the old toString() would throw, while the new assignment would not. However, the next line, result.equals(""), still throws for a null result, so the outcome does not change. The rating parse gives the same value. An empty rating gives 0 and "4.5" gives a half star. The sproduct_tags check I leave as it is. A test should confirm that JSON parsing and the rating display are the same before and after.